The current screen is read from `Display` under several different names. Some code calls `getCurrent()` or `getCurrentScreen()`, and other code reads the `screen` or `current` fields. That makes the code confusing and easy to get wrong. Every caller, including the list sheet's text-input handling, should use one consistent way to reach the active screen.

In the list sheet, when `targetInput` is null, the handler asks `Display.getCurrent()` for the active `UiScreen`. It takes that screen's `textInput`, marks it with `canSubmit`, and uses it as the target. If `canSubmit` was false, it later calls `setRootFocus` on that same screen. Other classes reach the same screen through `getCurrentScreen()`, `Display.screen` or `Display.current`. The problem is not broken behaviour. It is that the same concept has several names.

I am standardising all of them on `currentScreen`. Method-style callers like this one use `Display.currentScreen()`, and field readers elsewhere use `Display.currentScreen`. I am not leaving some of the old aliases in place, because that would keep the confusion. So `Display` itself and every caller across the project have to change together, including files I have not touched yet. The logic here stays exactly the same: the same casts, the same null checks and the same focus handling. A build that compiles, plus a check that choosing an item still fills in and focuses the screen's text input, is enough to pin this down.